The super-top and chat-card purchase screens can list more offers than intended. Each screen should show exactly one offer, and the super-top offer should read "1次". The pay-offers test should catch any regression in what these screens list.

Right now the test opens SuperTopActivity from the account screen, waits only until rv_goods has any child, and then starts the unpaid purchase flow. ChatCardActivity gets the same loose check. A screen with several offers, or with the wrong one, would still pass. The other changes probably narrow the offer data or its filtering to a single entry, so the test needs to confirm that each list now holds one offer.

For super-top, waiting on a nonzero childCount is not enough, because rows can appear before the final data binds. So I wait until the first row's tv_time text equals "1次" and only then assert childCount is 1. That way the assertion runs against the settled list. For chat cards I keep the existing wait for any row and then assert exactly one, since no label is specified there. The payEndsUnpaid steps and the "聊天卡 0张" check stay as they are.